The helper that opens a filter on the Connects tab through its menu and waits for the single matching row belongs only to the friend request tests. New profile tests need the same way of reaching a person from the Received filter. The helper should be shared so these tests do not keep their own copy.

Today FriendRequestTest keeps a private static showFilter(tab, filter, name). It takes the tab's RecyclerView, waits until the adapter is set, and fires onOptionsItemSelected with a RoboMenuItem for R.id.menu_more. It then picks the filter option through pickOption on the parent fragment manager and waits until the text_name rows are exactly the one given name. The new profile tests in the friend module extend PeopleTestCase, and they need the same sequence to open someone from the "Received" filter. Copying it would mean two versions to keep in sync.

So I move the helper, unchanged, into PeopleTestCase as a protected static method and delete it from FriendRequestTest. PeopleTestCase needs the RoboMenuItem import. The remaining imports in FriendRequestTest, such as RoboMenuItem and List, probably need a look to see whether anything still uses them. The behaviour stays the same, so the existing friend request tests should pass unchanged through the inherited method.